The range value DTO is getting a fifth field that the wire format does not carry. It should also expose its properties through getters rather than public fields. The serializer no longer fits that shape: it calls the old four-argument constructor and reads fields directly. It needs updating so that decoding and encoding keep working with the same three serialized elements.

Today the deserializer builds RangeValueDto with four arguments: an int (probably the seen-fields mask), the placeholder string, the query parameter name, and the nullable Long selected value. The serializer reads placeholder, queryParameterName and selectedValue as public fields. With the DTO's constructor now taking an extra trailing parameter, and its state behind getPlaceholder, getQueryParameterName and getSelectedValue, both paths stop compiling.

The new field is not part of the descriptor, so I pass null for it on decode. I don't add a fourth element, because it is not in the serialized form. On encode I switch to the getters and keep the element indices 0, 1 and 2 and LongSerializer2 for the nullable value. I still need to check that the DTO tolerates null for the new argument and what default it derives from it. A round-trip test should confirm that all three values survive, including a null selectedValue, and that the encoded output has exactly three elements.